The click listener for the race dialog guards its inputs through a helper class, s_2, whose methods j, g and V have names that say nothing. Anyone reading the option-list or delete-confirmation branches has to look up what each call does before they can trust the flow. We want these guards to read as the standard Kotlin runtime null checks, matching the other listeners and callbacks being tidied the same way, while the dialog behaves exactly as it does now.

Today, onClick switches on a mode. Mode 0 handles the option list: position 0 opens the race, position 1 asks about deletion, and any other position closes without action. Any other mode confirms the deletion. It writes null at Races/<id>/Info/Years, copies raceList into an ArrayList through o_2.A0, removes the model, and hands the list to the adapter's differ. If the adapter was never set, it ends by throwing. Every guard along the way goes through s_2. The arguments "this$0" and "$model" to s_2.j, the bare s_2.g on raceList, and s_2.V("adapter") followed by throw null strongly suggest parameter null checks, a plain not-null check, and an uninitialized-property error. The names hide this, and that is the only problem here.

I am moving the imports to kotlin.jvm.internal.Intrinsics and using checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException in the same positions. I am not inlining hand-written null checks, because the other files changing alongside use exactly these Intrinsics calls, and consistency matters more than brevity. Nothing else changes. The Firebase chain with its single-letter a, t and x calls stays as it is, and so does o_2.A0. The throw null after the adapter error remains, since the compiler needs it to see that the branch ends.

A test should pin down a few things. In delete mode, only Races/<id>/Info/Years receives null. The model disappears from the fragment's raceList. With no adapter, an exception is raised that mentions "adapter". A null fragment or model fails at the parameter check before any database write. The other s_2 call sites across the project probably still need the same review.